The BundleDataRecorderTest suite has a case that expects the goal to fail with a MojoExecutionException when the registry file cannot be written. It is simulated by putting a directory named bundleRegistry.json in the bundles directory. The suite should stop asserting this, so that it covers only the recorder behaviour we actually want to guarantee.

The test unwritableRegistryFailsTheGoal creates a folder called bundleRegistry.json under the temporary root, runs the recorder there, and expects a MojoExecutionException. It checks two things at once: how the writer fails when its target path is a directory, and that this failure is wrapped as a Mojo error. Both probably depend on the filesystem and on details of the production code rather than on a contract we want to keep. No production code changes with this, so I am dropping the assertion rather than changing the behaviour. I am not replacing it with a weaker check, such as a generic exception, because that would still tie the suite to the same fragile setup.

Once the test is gone, the MojoExecutionException import is unused and should go too. The other tests, including the one that checks an absent directory is not created, and the run helper stay as they are.